ReturnUnitFunction, in app.map, is built on the opaque base type t4.h_2 and interface s4.a_2. Its entry point is h(), and it returns g4.k.a. It should read like the other zero-argument actions in the app: a standard Kotlin lambda callable through invoke() that returns Unit.INSTANCE. Callers would then not need those unclear types.

Right now ReturnUnitFunction extends t4.h_2, implements s4.a_2, and overrides h(). Both branches of its switch on kind return g4.k.a. So NO_OP and NO_OP_RESET behave identically and differ only as separate objects, which the class comment already states. The sibling actions are being moved at the same time: PermissionRequestAction, ConfirmDialogAction, FragmentStartAction and the view-model lookups all change to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), and the first three return Unit.INSTANCE. Leaving this class on the old types would split the code between two function shapes.

I keep the kind field and its switch as they are. Collapsing them would change the class's form for no gain, since both shared instances stay distinct. Anything that calls h() on these instances, or passes them where s4.a_2 is expected, probably needs updating, and I still have to check that. A test should confirm that invoking either instance returns Unit.INSTANCE and that the two remain different objects.